The logs screen pulls its composable pieces from a holder called OcrStatusSingletons, with entries like statusLambda1 to statusLambda6. Nothing in those names says which piece is the "all" filter label, the back or refresh label, the clear icon, or the empty-list item. That makes the logs UI hard to follow and easy to miswire. Each reference should say what it renders.

In this file the "select all" radio button gets its label from OcrStatusSingletons.statusLambda4. The name points to OCR status, but the content belongs to the logs screen. The same holder also serves the logs top bar: statusLambda1 for back, statusLambda3 for refresh and statusLambda2 for clear. It also supplies the empty-list item and the card body inside it. The cause is naming only. The holder and its numbered fields hide what they are.

I'm moving the references to a logs-specific holder, LogsScreenSingletons, and naming each piece by its role. Here that is logsAllLabel. Because the only change is which reference is passed, the call arguments stay exactly as they are, including composer, 432, 0, and composition behaviour should not change. The other call sites, the import, and the rename of logsSpacer to logsEmptyItem in ComposableLambdas need to change with it, and I'll check that nothing still points at the old fields. A test should confirm that the "all" radio button still shows the same label, and that the empty list still shows its card.